When a ball's step carries it into a wall, the point where it ends up after bouncing is wrong. The distance to the wall is not measured from the ball's edge, so it lands at the wrong spot. It should travel up to the wall and then come back only the part of the step that is left, so movement near walls looks right.

In computeBounce, the search span runs from g to next. Going forward, g is probably the ball's leading edge and next is where the step would take it. Going back the roles swap, and next is the edge. Once a wall j is found, the reflected spot k should be j minus, or plus, whatever is left of the step after reaching the wall. That leftover is step minus the distance from the ball's edge to j. The present code measures that distance from the far end of the span: j - next forward, g - j backward. So the leftover, and with it k, comes out wrong.

The fix is to measure from the other end in each branch: j - g forward and next - j backward. The bounds checks (k > g, k < next) and the fallback to cur stay as they are. I'll extend the doc comment to say that the bounced result is kept only while it stays in the span searched. The x assertion in the opponents test has to change from 94 to 95, since there the ball moves 2 px to the wall and 1 px back.